Several files import a class under a misleading alias. The premium screen imports the spacer helper `spacing.SpacerCalls` as `AppUtils`, and other files alias `CaptureMode` and `AnalyticsManager` to `AppUtils` too. One file aliases a store type to `StoreStringT` even though a real `app.util.AppUtils` also exists in the project. A reader sees `AppUtils.renderSpacer(...)` and assumes a general utility object, when it is really a specific spacer helper. Every file should refer to these types by their real names, so the code reads honestly and is easier to search. Behaviour must stay exactly the same.

Right now the premium content composable imports `spacing.SpacerCalls` under the alias `AppUtils`. Every call then goes through that alias: `renderSpacer(50)` above the "Go Premium" heading, `renderSpacer()` after it, the `renderHorizontalSpacer(8.dp)` calls inside the four feature rows, and the `renderSpacer(8.dp)` calls between them. The code works, but the name misleads. The project also has a real `app.util.AppUtils`, which one of the other files imports directly. Anyone grepping for `AppUtils` usages gets false hits here, and anyone reading this file has to scroll up to find out what the object actually is.

The cause is plain aliasing, and the same pattern appears in other files. `CaptureMode` is aliased to `AppUtils` and used as the type of `CaptureState.page`. `AnalyticsManager` is aliased to `AppUtils` in the callback invoker. `StoreUserUuid` is imported as `StoreStringT`. The fix is to drop each alias, import the type under its own name, and rename every use site in the file. I could have picked a new but clearer alias. However, nothing clashes with the real names in these files, so an alias adds indirection for no gain.

The risk is a partial rename. If I miss a single `AppUtils.` reference in the premium file, the build fails because the alias no longer exists. That is noisy but harmless. The subtler case is a file that imports the genuine `app.util.AppUtils` alongside an alias. The session-id file does this: it keeps `AppUtils.runInTransaction` from the real utility and only renames `StoreStringT` to `StoreUserUuid`. In files like that I must not touch the real `AppUtils` calls. Argument values must stay untouched too, including the 50, the default call, and the 8.dp spacings, so the layout is identical.

More files carry the same aliasing and need the same treatment. Each one deserves a check for a genuine name collision before I drop its alias. The main test is that the project compiles. Beyond that, a screenshot or layout test of the premium screen should confirm the spacing and ordering are unchanged. For the analytics file, a test should pin down that the callback still runs before `logAnalyticsEvent("consent_ad_error", ...)`.